The library tests and the player tests each repeat the same steps to open a video from the movies tab: select the tab, wait for the list to fill, tap a card, and grab the launched intent. Share these steps in the common test base so the two copies cannot drift apart.

In LibraryTest, playAndFavouriteTwo builds a MainActivity. It then selects R.id.navigation_movies through the static MainActivity.bottomNavigationView and waits until the recycler view exists and its adapter holds exactly 10 items. It taps the card_view of row 0 and takes the next started activity from the shadow. PlayerTest's openFromMovies does the same thing for row 1. The duplication is the whole problem. If the movies list ever loads a different count, both copies have to be changed together.

I'll move these steps into AppTestBase as a static helper. It takes the MainActivity and a position and returns the Intent. Both tests already extend AppTestBase, which provides waitFor, tap and row, so the helper fits there. AppTestBase will need imports for Intent and MainActivity.

I'll keep building the activity in the caller, not in the helper. LibraryTest stores the built activity in its main field, so it needs the instance itself. Behaviour should stay the same: the tests should still open the same rows and pass as before.